When the ad screen is recreated, for example after a configuration change, the ad does not play anymore. This happens when the saved state has no auto-play value. It also happens when a position was restored but gets thrown away. A recreated ad screen should still play the ad, resuming where it left off when there is a position to restore. Both ad screens need this fix.

In onCreate the activity reads "auto_play", "item_index" and "position" from savedInstanceState with the one-argument getters. Any key missing from the bundle therefore comes back as false, 0 or 0L. A recreated screen whose state lacks "auto_play" ends up with startAutoPlay false, so the ad never starts. A missing "item_index" also becomes 0 rather than C.INDEX_UNSET, which wrongly looks like a position to restore. I'll pass defaults that match the start values: true, C.INDEX_UNSET and C.TIME_UNSET. A missing key then leaves the screen as it would be on first launch.

The second problem is in player setup. seekTo is called before setMediaItem(mediaItem), and that single-argument form probably resets the position, which would discard the seek. I'll pass resetPosition as startItemIndex == C.INDEX_UNSET. A restored position is kept, and a fresh start still begins at the beginning. BackupAdsActivity has the same code and needs the same edits. A Robolectric test should recreate both activities and assert that startAutoPlay is still true.